The SDK's main entry class no longer builds against the rest of the project. It still refers to the optional-module class-name holders, the consent manager, the app-jump listener, the heartbeat and the attribution parameter map under names and fields that have since changed. Because of this, initialization cannot run. I want it to build again and to use the current holders. The adapter, payment, review, attribution and account lookups should behave as before, still returning null when a module is absent. The consent EEA flag must land on the same manager that requests consent.

Today the entry class reads its optional-module class names from `AdapterClassNames.CLASS_NAMES`, `PaymentClassNames.CLASS_NAME`, `GoogleReviewClassNames.CLASS_NAME`, `AttributionClassNames.CLASS_NAMES` and `AccountClassNames.CLASS_NAMES`. Each lookup then goes through `Class.forName(...).newInstance()` and a cast, and any exception leaves the matching interface null. The holders the project now has expose lowercase fields instead: `adapterClassNames`, `PaymentConstants.paymentClassName`, `GoogleReviewClassHolder.reviewClassName`, `AttributionClassHolder.attributionInterfaceClasses`, and `ShareClassNames.shareClassNames` for the account lookup. So the references have to follow them. Those holders now pass each string through `LocalClassNames.of`, probably to map the listed name to what is actually packaged. That means reading from them rather than from `BeesStrings` directly is what keeps module discovery correct.

The consent code has the same kind of drift. `initUMP` takes its manager from `UmpConsentHolder.manager` but sets `isEea` on `UmpConsentManager.instance`. These may not be the same object, so the flag could miss the manager that calls `requestConsent`. Switching both to `UmpConsentManager.INSTANCE` and the field to `isEuropean` makes the comment true: the flag is on the shared manager before the request starts. The privacy-options check and the debug-geography setter also move to `INSTANCE`. The null check on `consentInformation` stays as it is.

A few other names follow the same pattern. The push-jump listener now comes from `BeesAppJump.instance` instead of a separate holder, and the map passed to `roleLoginAsync` becomes `AttributionParamsMap`. The heartbeat is started with `resumeHeartbeat()` in place of `start()`. I still need to check that `resumeHeartbeat` actually starts a heartbeat that has never run, not only one that was paused. Otherwise, starting the session would silently drop heartbeats. I'd rather rename call sites than add compatibility aliases on the old holders. Aliases would keep two spellings alive, and the other callers already use the new ones.

Other files reference `BeesAndroidSDK.LOG_TAG`, `MAIN_HANDLER` and `GSON`. This class already logs with `LOG_TAG`, but I need to confirm all three are declared under those exact names. `SdkInfoMap` now extends `HashMap<String, String>`, and it is passed to `TKBResultRead.beeslog` here. I need to check that `beeslog` accepts that type. I also need to check that every `staticInfo` field it puts, and `userAgent`, is a `String`, or that file won't compile.

For edge cases, the adapter loop still tries only the first two entries, and attribution and account still use index zero. If the account lookup now reads `ShareClassNames`, that name is unclear for an account class. I should verify it really lists the account implementation and not a share one. Also, if `LocalClassNames.of` ever returns null, `Class.forName` would throw inside the try, so the interface ends up null rather than crashing. Logging a null name is harmless.

A test should cover several things. The class must compile against the current holders. A missing payment or review class must leave its interface null and log the not-found message with the resolved name. Each optional lookup, including adapter, attribution and account, must fall back to null rather than crash when its class is absent. `initUMP(true)` must set `isEuropean` on `UmpConsentManager.INSTANCE` before `requestConsent` is invoked. The privacy-options check must return false when `consentInformation` is null. The game-start log must be emitted and the heartbeat running after startup.